In the album picker, an item's identity currently depends on its duration as well as its path and video flag. The same file can then fail to match itself, for example when a selection is restored or compared against a fresh query where the reported duration differs. Items should be matched by path and media type only.

In AlbumHelper, Item.equals checks isVideo first, then duration, then path, with two null paths treated as equal. hashCode combines the path hash, the Boolean hash of isVideo and the Integer hash of duration. When the same media file is loaded twice with different duration values, perhaps zero in one case and the real length in another, equals returns false. Lookups in sets or lists of selected items then miss it, so selection state is lost or the item is duplicated. Duration is metadata about a file, not its identity, so I drop it from both equals and hashCode and keep the two consistent. Dropping it only from equals would break the hash contract.

hashCode still combines its parts with bitwise AND, which gives a weak spread. I keep that combination here because the point is identity, not hash quality. Other code that relies on duration-sensitive equality still needs a look. A test should show that two Items with the same path and the same isVideo but different durations are equal and have equal hash codes. It should also show that a different path or a different isVideo still makes them unequal, and that two null paths still compare equal.